Accumulated ad revenue that reaches exactly one cent does not fire the summed revenue event as it should. When an app-open ad's total comes to exactly 0.01 USD, the report is held back. Every ad path should treat 0.01 as reached in the same way.

On the paid-event path, `value` is a Float: `valueMicros / 1000000f` plus the stored "SumValue". The check compares it to the Double literal 0.01. A Float of 0.01f is slightly below the Double 0.01, so a total that is exactly one cent in Float terms fails the check. For example, 10000 micros with nothing stored gives 0.01f, which counts as "not yet". The report is then delayed or never reaches the threshold on that event. The fix is to compare against 0.01f, so both sides use the same precision.

On the second path, `publisherRevenue` is probably a Double, since `value` goes to `putDouble` with no conversion. Comparing it to 0.01f widens the threshold to the same value the Float path uses, so both networks behave the same. I could instead convert everything to Double, but Float is what "SumValue" is stored as, so it is the simpler choice. The same comparison in NativeUtils needs the same fix. A test should check that 10000 micros with an empty sum sends the event, and that a slightly smaller amount does not.